Parameter null checks across the code base go through `xu.j_2.e`, an unclear helper name that tells a reader nothing about what it does. All these checks should instead use the standard Kotlin runtime null-check call, so their intent is obvious and they stay consistent everywhere.

In this loader, both branches of the `kind` switch check their argument first. Case 0 checks the connection under "_connection" before running "select * from install_task". The default branch checks the LazyRow receiver under "$this$LazyRow". Both checks call `xu.j_2.e`. I treat that as a null-parameter check because of its (value, name) form, but I still need to confirm it matches `Intrinsics.checkNotNullParameter` exactly, including the exception type and message, before I swap it. The plan is a direct replacement with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Neither branch's logic changes.

Many other classes use the same helper, some through a bare `j_2` import, so those imports move to `Intrinsics` too. I'd rather change every call site than add a wrapper. A wrapper would keep an unclear name alive. Once the last caller is gone, whether `xu.j_2` can be deleted still needs a look. A test should pin down that passing null to either branch throws and names the parameter, and that valid input behaves as it does today.